Callers of AppUtilMethods.getFontSizeByScreenSize pass bare 0 or 1 to choose between the list-row size and the profile-avatar size. Nothing at the call site says which size is meant. It is easy to pass the wrong number, and it is hard to find every place that uses a given size. The calls should name the size they want.

In ProfileFragment the avatar letter drawn by mProfileIV.setDrawParameter gets its size from getFontSizeByScreenSize(getActivity(), 1). This happens in two places: the initial setup, and the result handler that redraws the letter after the profile changes. UserProfileActivity does the same with 1. The contact and request adapters (FavoriteContactAdapter, PinContactAdapter, PhoneContactsAdapter, PinContactAttachmentAdapter, UserRequestAdapter) pass 0 for their row text size. The integer is a silent selector. I plan to add named constants to AppConstants, TEXT_SIZE_LIST for 0 and TEXT_SIZE_PROFILE for 1, and use them at every call site. That includes both spots in this fragment, which means importing AppConstants here.

I'm keeping the int parameter rather than switching to an enum or splitting the method. That keeps getFontSizeByScreenSize untouched and makes the change a pure rename with no change in behavior. The risk is a wrong mapping, so the constants must hold exactly 0 and 1 as they are used today. I should also check how the method treats any other value. A test should confirm that each constant returns the same size as the old literal on a few screen configurations.